In YosoSyncUtil, the check for whether a prediction has already been sent relies on a hand-written private helper for null-safe string comparison. That duplicates what the standard library already provides. The comparison should use the standard facility so the class carries less custom code, while keeping exactly the same matching behaviour, including how null fields are handled.

Right now isSent walks sendList and treats a YosoDto as already sent when all eight fields match the target: raceY, raceMd, raceJoCd, raceKai, raceHi, raceNo, horseNo and yoso. Each comparison goes through the private helper same(String, String). It returns true when both values are null, false when only one is null, and otherwise calls equals. That is exactly what java.util.Objects.equals does. So I can replace every call with Objects.equals, add the import, and delete the helper. The semantics do not change. Null matches null, and null never matches a non-null value. Field order and short-circuiting stay as they are. One thing I need to check is that the project's minimum Android API level is high enough for java.util.Objects, which probably came in with API 19.

Nothing else in the class appears to call same, but I should search before I remove it. A test should cover these cases for isSent: every field equal, one field differing, a field null on both sides, a field null on only one side, and an empty sendList returning false.